A change to a postpaid line's products that needs SMS verification cannot be completed from the code screen. The screen only knows the reset and registration flows. Entering the SMS code should send the change through the signed-in line, so that a right code applies the new products and a wrong code changes nothing.

The verification repository is built here from a token-less client's capiCache, the client id and the scenario. That fits resetaccount and accountverification, because the check signs in anew, and registration goes through the same client, though a right code for it creates the account without a sign-in. A product change is different: it is a PUT of the products on the signed-in line, so it has to go through the session's client. The token-less registry cannot carry it. I am passing `model.session?.capi?.capiCache` as a second registry, next to the existing one, rather than swapping the first, because the code-sending and check calls for the other scenarios still need the token-less client. If there is no session the value is null. The repository probably dereferences it with `!!` only for a ChangeSubscription scenario, which should always have a session, but that assumption needs a look.

The repository has to route ChangeSubscription in both places. In sendCode, sending the products without a code should yield RequiresVerification. In check, sending them with the code should yield Success, and it should not count as a sign-in. PostpaidSubscriptionProducts also needs to carry the code in a VerificationCode header. Tests should pin down that the right code finishes the screen with RESULT_OK and the line gets the new products. A wrong code should show invalid_code and leave the products as they were.